The shared in-process event bus in `com.alsano.common.bus` is called `EventBus`. That name is easy to confuse with the well-known third-party library of the same name, and it hides that the bus is built on RxJava observables. The common module is moving to the name `RxBus` for this class, and every caller has to follow, starting with the main activity. Every event code, payload type and subscription behaviour must stay exactly as it is. Tab switching, navigation show/hide, home icon updates and the exchange-code dialog must keep working.

Right now `MainActivity.initViewObservable` subscribes through `EventBus.getInstance().toObservable(...)`. Code 203 hides the navigation, 204 shows it, 701 (an Integer) selects a tab, and 703 updates the home icon, subscribed on `Schedulers.io()` with `Throwable::printStackTrace` as the error handler. Code 7 triggers the exchange-code dialog check. When the tab changes, the activity calls `postMessage(new EventMessage(205, ""))` for index 0. Inside the index-1 branch it calls `post(602, "")` on the else path. All of these go through the bus class that is being renamed. The import and the call sites must point at `RxBus`, or this file stops compiling.

I am changing only the name and leaving the calls alone. The method names stay as they are: `toObservable`, `post`, `postMessage`. So do the codes, the payload classes, `bindLifecycle()` and the scheduler choices. `EventMessage` keeps its import from the same package. I could keep a thin deprecated `EventBus` that forwards to the new class, but that would keep the confusing name alive. The other modules (account charge, comment publishing, the read dialogs and view model) are switching at the same time anyway, so a clean rename across callers is simpler.

The real risk is events going missing between modules. Producers and consumers must all resolve to the same singleton. If any caller still reached an old class with its own instance, events on codes like 4, 5 or 201 would silently go nowhere. I still need to check the remaining callers across the project for leftover `EventBus` references. A test should post on 701 and confirm the tab is selected, and post on 203 and 204 and confirm the navigation hides and shows. It should also check that switching to tab 0 emits 205 and that the relevant index-1 path emits 602, still under lifecycle binding.